Our Compose lambda classes extend a lambda base class that is spread across packages and names: jvminternal.ComposeLambda, jvm.ComposeLambda, lang.ComposeLambda, and x7.j_2. The restart and content lambdas should all extend the standard Kotlin lambda base. That gives them one consistent supertype that other code can rely on.

ScreenContentLambdas is a Function2 with singleton instances like ARROW_BACK and LANGUAGE built with arity 2 and an index. Its invoke dispatches on that index to draw the back arrow, language icon, logout confirmation, permission texts or update title. Today it extends jvminternal.ComposeLambda. Sibling classes extend ComposeLambda from other packages, or x7.j_2, with the same constructor-arity pattern. That scattering is the problem. Anything that casts to the base, like ServerDropdownContent casting a Function0 to ComposeLambda, only works if every lambda shares exactly that base.

Here I swap the import for kotlin.jvm.internal.Lambda and extend Lambda<Object>. The super(arity) call and the Function2 implementation stay as they are. The same swap has to happen across the sibling classes, including the casts and field types in ServerDropdownContent. Otherwise a ClassCastException moves to wherever the bases still differ. A test should check that each singleton is a Function2 of arity 2 and that invoking it still reaches its branch.